The accounts tests keep their own private list of the media players the app creates, plus their own "wait until something plays" helper, even though the classroom player tests already have the same bookkeeping. The two copies can drift: each has its own timeout and failure messages, and the check of which video is playing is spelled out by hand in the accounts test. I want the accounts tests to track and wait for players exactly the way the classroom tests do, so a fix to that logic applies in both places and the tests read the same.

Right now `AccountsTest` holds a `CopyOnWriteArrayList` of `ShadowMediaPlayer`s that `openPlayer` fills through `ShadowMediaPlayer.setCreateListener`. Its own `playing()` waits up to 8000 ms with `ChaptersTest.waitFor` until the newest player is really playing and returns it. The handout test then checks by hand that `PlayerTest.source(player)` starts with the local media URL for `v4012.mp4`. This duplicates what `PlayerTest` already does for the classroom tests, and the test already leans on `PlayerTest` statics such as `source`, `watch` and `showSurface`.

I'll hold one `PlayerTest` instance as a field and let it own the list and the waiting. `openPlayer` keeps registering the create listener, but it now adds each shadow to that instance's `players`. The handout test then calls `playing("v4012")` on it, and the headset test calls the no-argument `playing()` and keeps the returned shadow for its `isReallyPlaying` checks. Extracting a new shared helper class would also work, but `PlayerTest` already has these methods, so reusing it touches only this file. The `List` and `CopyOnWriteArrayList` imports go away along with the old field and helper.

Some things need a look before I rely on them. I need to confirm that `PlayerTest`'s `players` is a collection the create listener can safely append to from the app side, as the old `CopyOnWriteArrayList` could. I need to check that creating a `PlayerTest` as a plain object outside its own JUnit run has no setup side effects, and that its constructor needs nothing this test lacks. Its wait timeout may differ from the 8000 ms here. I also need to check whether `playing("v4012")` matches the source as strictly as the old `startsWith` on the full local URL with a trailing query. If it only matches the video id, the check becomes a bit looser, which I accept for the sake of one shared definition.

The two tests should behave as before. The handout test should fail clearly if nothing plays or if the wrong video starts. The headset test should still stop playback when the headset is unplugged and resume it after the call, using the same player it got from the shared helper.